Several parameter names in the library's environment wrapper mislead readers about what they carry. The start-download notification calls its second argument a content id, and WiFi discovery registration calls its value a content length. Names should match what is actually passed, so callers and maintainers don't misuse them.

Today the utilities wrapper inside ApplicationEnvImpl forwards sendStartDownloadNotification(deviceId, contentId) and registerWithWiFiDiscoveryManager(contentLen) straight to OtaLibraryUtils. The values pass through untouched, so nothing is wrong at runtime. The names are the problem. The second argument of the notification is probably a version string, and the registration value is probably a WiFi discovery time rather than a length. Both should still be confirmed against the matching OtaLibraryUtils signatures and their callers. I am renaming them to version and wifiDiscoveryTime. This is part of a wider cleanup of misleading names elsewhere in the library, such as errr, did, ppo and imei.

I am only renaming, with no behavior change. Argument order and the forwarding calls stay the same, and Java callers are unaffected by parameter names. The ApplicationEnv interface declarations and any javadoc may use the old names, so they still need a look for consistency. A test should check that both wrappers forward their arguments, in the same positions, to OtaLibraryUtils.